The inset glow drawer builds its top-left point through an unclear helper, L2.a_2.v, so it is hard to tell that the value is an offset. The same kind of point should be built with Compose's readable OffsetKt.Offset, matching the other drawing code in app.effects. Drawing must look exactly the same.

InsetGlowDrawer passes Z.d_2.l0 a top-left point built by L2.a_2.v(inset, inset), then the full canvas size and a corner radius. The comment notes that only the top-left moves, so the shape overhangs right and bottom. Inset 4 on 100x50 covers x 4 to 104 and y 4 to 54. The helper name says nothing about what it returns, and the other drawers in app.effects (CanvasPainter, DashedBorderDrawer) are moving to OffsetKt.Offset for their centers and corners. I probably want this file to match them. I am not wrapping or renaming L2.a_2 itself, since the Compose function already says what is meant.

I import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset(inset, inset) where the helper was. This assumes the two pack the x/y floats into the long the same way. That is probably true, but I still need to check it, because a different packing would quietly move the glow. The overhang stays as it is. A test should check that the drawn rect starts at (inset, inset) and keeps the full size. With inset 4 on 100x50, that means x 4 to 104 and y 4 to 54.